The sub home screen cannot load its data. Nothing fetches the wallet, the player's statistics for the chosen game, or the game's own details, and the fetched statistics never reach the screen. The screen needs these to show the player's numbers and to unlock the first button for game 8. A failed or empty game lookup should surface as an error instead of leaving the screen waiting.

The view model already holds the pieces: `statistics`, `gameId`, `walletMutable`, `gameRepo`, and the coroutine helpers `fetchWalletDetailsCoroutine` and probably `getStatisticsCoroutine`. What it lacks is the entry points the fragment calls, so I add thin wrappers. Each one launches on `viewModelScope` with `Dispatchers.IO` and reuses the helpers rather than duplicating their logic. The game details lookup is small enough to write inline. It maps `Result2.Failure` and `Result2.Success` onto `Resource.Error` and `Resource.Data`. `Result2.Loading` from a finished call means no response came back, so I turn it into an error; otherwise an observer would wait forever. A null `gId` becomes the string "null", and the backend should answer that with a failure. For display, `updateUiData` copies the statistics into `userData` only when they hold `Resource.Data`. Null, loading or error leave the shown data as it is.

Other code has to follow. The fragment can no longer compare `gameId` to "8" or check `statistics.status`; it has to unwrap the resources. The wallet helper needs `walletId.toString()`. The repository gets a statistics call, and the preferences get a user id accessor. Tests against a local backend should pin two cases: game "8" arrives as Data whose `gameID` is "8", and an unknown id yields Error.